Servers running with offline mode enabled keep bounties keyed by player name rather than UUID. A Bounty built from such a name breaks as soon as its placer or target is resolved, because the name cannot be parsed as a UUID. Bounties placed, listed, collected, shown in menus or handed out automatically on offline-mode servers should resolve their players by name and work like they do in online mode.

Right now getPlacer and getPlayer call UUID.fromString on the stored string and then Bukkit.getOfflinePlayer. In offline mode the stored string is a name, such as "Alice", so UUID.fromString throws IllegalArgumentException. The getPlacer doc even says a non-UUID string throws. Any code path that resolves a Bounty held by name therefore fails. The console placer is still special-cased first through equalsIgnoreCase("console"), so it never reaches the parse.

I want one private helper that first tries the UUID parse and, on IllegalArgumentException, falls back to Bukkit.getOfflinePlayer(String). I could add an offline flag to Bounty, but it doesn't hold that setting. Parsing is enough, because a player name never contains a dash and a UUID string does, so the two forms can't be confused. Both getters keep the hasPlayedBefore check and return null otherwise. I'll update the class and method docs to match.

In the plugin class, the info item, auto-bounties and direct-placement messages also need to key by name when offline and tolerate Bukkit.getPlayer returning null for a target who isn't online. Tests should run with offline set to true. They should place bounties on online and offline targets, list and collect them, and check that bounties.yml stores names. They should also cover the menus, remove, login broadcasts and auto-bounties.